The onboarding reward screen's callback still refers to binding views by their old names, submitButton and rewardImage. Those IDs have been renamed in the layout, so the code no longer lines up with the generated binding. The callback needs to target the current views so the button toggles during loading and the reward image appears.

The callback in OnBoardingRewardCallback has two paths. The loading path disables a button while loading and flips progressBar between VISIBLE (0) and INVISIBLE (4). The default path takes a Bitmap and sets it on an image view. Both go through fragment.getBinding(), but they use submitButton and rewardImage. The layout now names these seeRewardButton and rewardImageView, so the old fields probably no longer exist on the generated binding. The fix is to point each call at the renamed view. The enable/visibility logic and the bitmap handling stay as they are, since only the view names changed.

Another callback, EditActionCallback, is moving from the fragment.binding field to fragment.getBinding() as well, which looks like part of the same binding cleanup. I should grep the rest of the project for any leftover references to the old IDs. A test should check three things. While loading, seeRewardButton is disabled and the progress bar is visible. Once loading ends, the button is enabled and the bar is INVISIBLE, not GONE, so it keeps its space. A delivered Bitmap ends up on rewardImageView.